The game details screen cannot reach everything it needs on its view model. Its Java-side screen code and layout binding expect the current game and the start, leave and refresh events as plain fields. They also need a finish event that can be read as "go back Home", and a call that puts the screen into its loading state while a join is in flight. Without these, the screen cannot be wired up cleanly.

Today GameDetailsViewModel exposes `game` and its LiveEvents only as Kotlin properties, so Java callers have to go through getters. It has no finish or navigate-home event, and nothing public lets the screen show loading when the user starts a join. In this batch the sibling view models (GameStats, WakeUp, Profile, ReadyToVote, CompleteProfile) get the same treatment: `@JvmField` on what the Java side reads, and alias properties where the screen uses a different name for the same event. I follow that pattern here. I put `@JvmField` on `game`, `startGameEvent`, `leaveGameEvent` and `refreshEvent`. I add `finishEvent`, with `navigateHomeEvent` as the same instance rather than a second event, so one emission reaches observers under either name. One thing to watch is that an observer registered under both names would be called twice.

`startJoining()` simply delegates to `showLoading()`. The hide is still expected to come when the join call answers, and I need to confirm that path calls `hideLoading()` on both success and failure. The init-time UI setup call changes to `setupUiCoroutine(this@GameDetailsViewModel)`. I still need to check that this helper exists with that signature and does what `gameDetailsSetupUiCoroutine()` did. I should also look at whether `leaveGame` ought to emit `finishEvent`, since its comment already talks about a finish event. Tests should pin down that `navigateHomeEvent` is identical to `finishEvent`, that `startJoining()` sets the loading state, and that the annotated members are reachable as fields from Java.